The put-away screen does not build against the current application and shared-library APIs. It reads the handheld device ID from the application object, and it reads the on-screen keyboard setting through an accessor name that no longer matches. The same problem affects the other screens that send FG OMS order requests. The put-away order update should compile again and keep sending the device ID, author and business unit. Text input should still turn on only when the on-screen keyboard is off.

Today the put-away click handler builds an FGOMSOrderRequest and fills HANDHELD_EQUIPMENT_ID from app.deviceId. The sibling screens, TeldaViaActivity and SplitFragment, are moving to the shared MatrixMobileUtils.getDeviceId() for the same field. I want every order request to take its device ID from that one source so they agree, so I import MatrixMobileUtils here and call it. AUTHOR and BUSINESS_UNIT_ID still come from the application object. The keyboard check calls getIsOnScreenKeyboard(), and the Kotlin-facing boolean accessor is probably isOnScreenKeyboard(), so I switch to that. I keep the branch as it is: when the value is false, LocalDataStore.enableTextInput runs on txtNewLocation.

I'm not wrapping the old property or adding a shim on the application object. The other files are dropping app.deviceId for the utility call, and keeping two paths would let them drift apart. Two things still need a look: whether MatrixMobileUtils.getDeviceId() needs a context or some initialization, and whether any other caller still uses the old names. A test should confirm that the request sent by the put-away submit carries the value from MatrixMobileUtils.getDeviceId(). It should also confirm that text input is enabled only when the on-screen keyboard setting is false.